Several load-test integration tests each build the same scaffolding by hand. Each one starts a JDK HttpServer on a loopback ephemeral port, counts requests in a static AtomicInteger, and assembles the "target=http://host:port/" property string. Each stops the server in an @AfterClass method and swaps System.in for an empty stream around the runner call so that surefire's fork commands are not read as console input. The copies are drifting apart and hard to change together. The test-support code should provide this once, so that each test states only what it runs and asserts.

Today LoadUIProjectImportTest creates an HttpServer in its @BeforeClass, which also sets the ready.dataDir property. The server's handler increments a static requests counter and answers 200 with no body. An @AfterClass stops the server. In the test, the code builds the target string from the loopback address and the server's port. It saves System.in, replaces it with an empty ByteArrayInputStream, calls runner.start inside a try/finally that restores stdin, and then checks that the request count falls between 4 and 12. LoadUINGTestClonerTest, AssertionsSavedTest and OlderLoadTestConversionTest repeat almost the same code with small variations. AssertionsSavedTest does not count requests, and OlderLoadTestConversionTest goes through LoadTestRunner.run rather than runner.start.

I plan to put the server into a JUnit rule, LoopbackServer, in the com.eviware.loadui.test package, and use it as a @ClassRule. Running as a class rule, it starts before and stops after the class without any @BeforeClass or @AfterClass code in the tests. It exposes a public requests counter and a target() method that returns the full "target=..." string passed after -D. The stdin swap moves into a static onOwnConsole helper that takes a callable and returns its result, so that assertTrue can wrap the call directly as it does now. I am not using a shared base class because these tests already extend nothing in common and live in different packages, and a rule composes better with the TemporaryFolder class rule already in place. The @BeforeClass methods stay, but only for the data-dir and project setup, and they get names that say what they do.

There is one ordering point. The data-dir property is set in @BeforeClass, which runs inside the class rules, so the server is already up by then. That does no harm, because the server does not depend on the data dir. The counter lives on the rule instance and the rule is static, so it still accumulates across the whole class just as the static AtomicInteger did. Every one of these classes runs a single load test, so the bounds keep their meaning. The helper must restore System.in even when the runner throws, so it needs the same finally semantics the tests have today.

The assertions in the tests do not change: 4 to 12 requests for the import test, 5 to 15 for the cloner, plus the failure checks in AssertionsSavedTest. I read the counter into a local before the range check so that the message and the condition see the same value. The rule class itself probably needs a look to confirm that the test-support module is on each of these modules' test classpath.